The repository constructors name their dependency parameters as if they took live instances, such as ticketsApi or cacheManager, but they actually receive function references that are read on use. That misleads anyone wiring or testing the SDK. The names should say plainly that each argument is a provider, and should follow the same pattern across all repositories.

Right now TicketsRepositoryProvider.invoke builds a new TicketsRepository and passes bound references such as AXSSDK.Modules.Api::tickets and AXSSDK.Modules.Managers::cache under names like ticketsApi, cacheManager and notificationScheduler. The comment says these are looked up when the repository uses them, not captured at build time. The parameter names hide that. A reader can easily think an instance is stored and then reason wrongly about when the modules come into being. I'm renaming the TicketsRepository constructor parameters to the *Provider form, as I'm also doing for UserRepository, GeographicalRepository, IdentityRepository, NotificationsRepository and VenuesRepository. Because the call here uses named arguments, it has to follow. Two of the new names, conversionApiProvider and notificationManagerProvider, describe the role and not the Modules property name. I keep the references themselves unchanged, so the lazy, read-on-use behaviour stays as it is.

Other call sites that pass these arguments by name, including any tests that construct TicketsRepository directly, probably need the same rename and still need a check. The project compiling is the main guard. A test should also confirm two things: building through the provider does not force the user repository or the APIs to exist, and each invoke returns a new repository.